The image picker's limit warning passes a bare number as the toast duration, so readers must guess what 1 means. Replace such magic numbers with the platform's named constants to make intent clear and keep it in step with the similar cleanup elsewhere.

In ImagePickerImageAdapter, once selectedFiles already holds 5 items, another selection calls AppUtils.showMessage with the reach-limit string and a literal 1 as the third argument. In Toast terms, 1 is LENGTH_LONG. The call works, but the number hides that meaning. The same habit appears in other places: SettingPresenter passes 0 for a short toast, the evaluation presenters pass 0 as the Base64 flag, and API checks use raw levels such as 17 and 19. I want all of these to use the framework constants.

Here I import android.widget.Toast and pass Toast.LENGTH_LONG. The value does not change, so the message duration stays the same. I leave the fourth argument, 0, alone, because its meaning probably depends on AppUtils and still needs a look. There is no change in behaviour to test. A compile and a quick tap past the 5-image limit, checking that the long toast still appears, should do.